The view holders across our RecyclerView adapters still cast every findViewById result by hand, for example (LinearLayout) or (BaseTextView). Those casts are now redundant noise that lint flags. Please clean them up so the holder code reads plainly, without changing any behaviour.

In AdapterSearchHotTopic's VH constructor, each of item_topic_ll, item_topic_list_img, item_topic_list_content and item_topic_list_num is assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or BaseTextView. The project probably compiles against a recent SDK where findViewById is generic (T extends View). There the assignment target's type is enough to infer T, so the casts add nothing. Some holders, such as VH_ZhiYi with img_top_active, already assign without a cast, which suggests the codebase relies on that inference.

I plan to drop the casts and leave the fields, IDs and click listener untouched. The cast still happens at runtime through the generic return, so a type mismatch behaves as it does today. I apply the same edit to AdapterSearchTopic, AdapterMoreTopic, the focus adapters, AdapterSearchGivingUser and VH_ZhiYi. A plain compile plus the existing list screens is enough to check this. No new test is needed.